The About screen's code is hard to read and maintain. It looks up its views, animation and string resources, and reaches its host activity and fragment manager, through short, unclear accessors and resource groupings that match nothing else a reader would recognise. The screen should keep working exactly as it does: it shows the version and build, device model, OS version and a copyright line with the current year, and its close button dismisses it with the exit animation. The code itself should say plainly what it does, consistent with the other screens being cleaned up alongside it.

Today onCreateView inflates the layout and finds the close button and four text views through R.FragmentResIds. It reads package info through p(), which it treats as the host context. It builds the copyright line with M().getString, which is probably the resources. navigateHome runs B().b().H(0, R.ResIdGroup.fragment_exit).y(this).o(). From the shape of that call, this probably gets the fragment manager, begins a transaction, sets the exit animation, removes this fragment and commits. None of these names say what they do. The resource holders do not match the usual R.id and R.anim groupings either, so the screen is hard to follow and depends on naming that the rest of the project is moving away from.

I'll switch each call to the standard Fragment API: getActivity() for the package manager and package name, getResources() for the copyright owner string, and getFragmentManager().beginTransaction().setCustomAnimations(0, R.anim.fragment_exit).remove(this).commit() for closing. Views will resolve through R.id. I'm using getFragmentManager rather than a parent or child manager variant because the detail and item-list fragments use the same call for self-removal. Keeping the same call keeps the screens consistent. Behaviour should stay as it is. The NameNotFoundException fallback of "1" for both version name and build number remains. Calendar field 1 (YEAR) stays, and so does the "Versão do S.O.: " prefix. getActivity() can return null when a fragment is detached, but onCreateView runs while the fragment is attached, so calling it there is fine.

This only works if the generated R class really exposes these ids under id and the exit animation under anim. I still need to check the layout and animation resources. Other fragments that still use p(), B() or the old resource groups need the same treatment. A test should launch the About fragment and check that the version, model, OS version and copyright year text are set. It should also tap close and confirm the fragment is removed from the manager.